The training camp list screen wires up its pull-to-refresh and adapter through calls with opaque names such as h, c, k, t, S, f0, q, z1, e1, u1 and v, against types called h_2 and e_2. Nobody can tell from reading it which callback is refresh and which is load-more, or what each adapter call does. The same pattern appears in the invite details list, the practice child fragment and the shield dynamic fragment. I want these screens to use the refresh layout's and adapter's readable, documented method names, with refresh, paging, empty-view and no-more-data behaviour exactly as it is now.

Right now the activity registers two child views on the adapter with q(R.id.J3) and q(R.id.gf). It sets a child-click handler through z1, which casts the tapped item to TrainingCampListEntity.ListBean and opens camp details by its id. It also attaches an anonymous h_2 to refreshLayout through h. Inside that listener, k bumps viewModel.page and calls loadTrainingCamps, and c resets page to 1 and does the same. The observer branches on page == 1. On the first page it may set an empty view with e1, replaces the data with u1 and ends the refresh with t. On later pages it appends with v and ends load-more with S. If the list is null or empty on the first page, or empty on a later page, it calls f0.

The trouble is only the names. From the bodies and the comments, k is load-more, c is refresh, t ends a refresh, S ends a load-more, and f0 marks no more data. On the adapter, e1 sets the empty view, u1 replaces the list, v appends, q registers child-click ids and z1 sets the child-click listener. Anyone reading the code has to rebuild that mapping from context. The SmartRefreshLayout package, com.scwang.smart.refresh.layout, has OnRefreshLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. So I'll import those and call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the adapter I'll use addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList and addData.

I could wrap the short names in local extension functions with readable names. That would leave the opaque types in the imports, though, and add a layer that every screen would need to copy. Calling the library's own API directly is simpler, and it matches what the sibling screens need. InviteDetailsListActivity, MyPracticeChildFragment and ShieldDynamicFragment have the same listener and observer shape, so I'll update them the same way. ShieldDynamicFragment also needs its D1 call to become setOnItemClickListener. Other files probably use the same imports, and I need to check those too.

The pairing is where this can go wrong. If I map k and c the wrong way round, pull-to-refresh would advance the page and load-more would reset it. The order of calls must also stay the same: on an empty result, finishRefresh or finishLoadMore still runs before finishLoadMoreWithNoMoreData, including on the first page. The second-page path keeps its it.list!!, so its behaviour on a null list stays as it is today. I'm not touching that here, but it deserves its own look. Some comments still say results go "through v" or "reach f0". After the rename they will point at names that no longer appear, so they probably need a follow-up.

A test should check that a refresh sets page to 1 and calls finishRefresh with setList. It should check that load-more raises page by one and calls finishLoadMore with addData. An empty first page should show the W3 empty view and call finishLoadMoreWithNoMoreData. Tapping either J3 or gf should open camp details with the tapped item's id.